Many callbacks, visitor methods and flow collectors signal "no result" by returning `ij1.v_2.a`. Nobody reading the code can tell what that is. The Kotlin and Java sources would be clearer, and easier to check against the coroutine and Compose contracts, if they returned the standard Kotlin unit value. In Kotlin that is `kotlin.Unit`; in Java it is `kotlin.Unit.INSTANCE`. The change should apply across the codebase, including local variables and comments that name the old value. Each method must keep the same control flow. `COROUTINE_SUSPENDED` and the abort handling must keep working exactly as they do today.

In `NotificationHelper`, many overrides end by returning `ij1.v_2.a`. These are the descriptor-rendering visitor methods (`q`, `h`, `u`, `m`, `l`, `z`, `v`, `x` and the others), which append to a `StringBuilder` passed as `data`. Each one gives back that object as a "done, no value" result. The collector-running method near the middle uses it the same way. If it catches an abort whose `a` is its own owner, it returns `ij1.v_2.a`. It rethrows any other abort and passes `COROUTINE_SUSPENDED` through unchanged. In the other Java classes, the lambdas, `Function0/1/2` implementations and `FlowCollector.emit` methods return the same value. Sometimes they first store it in a local named `unit` or `result`.

The problem is readability and trust. The name `ij1.v_2.a` says nothing. Its use shows it is probably the unit singleton: comments already say things like "both branches return the same value" and "always reports unit". But a reader has to work that out. These methods implement Kotlin function types and coroutine contracts, where the expected non-suspended result is `kotlin.Unit`. Naming it directly makes each return obviously correct.

I will substitute the standard name rather than add a local alias or a shared constant. An alias would just be another opaque name to learn. In Kotlin the bare object `kotlin.Unit` is the right expression. In Java it is `kotlin.Unit.INSTANCE`. I will also change typed locals such as `ij1.v_2 unit` to `kotlin.Unit unit`. I will update comments that quote the old value so they stay true. The `Any?`/`Object` return types stay as they are, because some of these methods can return `COROUTINE_SUSPENDED` or `null`. Narrowing them would break the overrides.

The main edge case is identity. Several call sites compare results with `===` or `==`, for example the `COROUTINE_SUSPENDED` check in the collector runner and the ternary in `ThrottledFlow.collect`. Those comparisons are against `COROUTINE_SUSPENDED`, not against unit, so they are unaffected. Still, if any caller elsewhere compares a result by reference to `ij1.v_2.a`, it would only keep working if that object really is `kotlin.Unit`. I need to look at its definition and search for remaining references before assuming equivalence. The abort path also needs care. The owner check and rethrow must stay exactly as they are; only the value returned on a matching abort changes. The branch returning `null` stays as it is.

Beyond this file, every other site returning or storing the old value has to move together. That covers the Compose content lambdas, the player and field-validator functions, the flow collectors, `EmitContinuation`, and the `MetricsHost` default methods. The codebase would otherwise end up with two spellings of the same thing. Once no references remain, `ij1.v_2` itself may be removable, but that depends on whether anything else still touches it.

A test should pin down several things. The visitor methods append the expected text and return `kotlin.Unit`. The collector runner returns `kotlin.Unit` when the block aborts with its own owner, rethrows a foreign abort, and returns `COROUTINE_SUSPENDED` unchanged when the block suspends. On the Java side, a `FlowCollector.emit` or `ThrottledFlow.collect` that completes without suspending should yield `kotlin.Unit.INSTANCE`, checked by reference.